SessionManager has misleading names. The setter for the launch time takes a parameter called badgeTime. The promo getter is named like a setter, setLaunchTimeForPromo, but it only reads the cross-launch count. Rename both so that readers and callers can tell what they actually do.

setLaunchTime stores its argument under LAUNCH_TIME, but the argument is named badgeTime. That name was probably copied from a badge-related setter, and it suggests the wrong meaning. Renaming it to launchTime is purely cosmetic, since the parameter is local. The bigger problem is setLaunchTimeForPromo. Its own doc comment says it reads the count written by setLaunchCountForPromo and writes nothing, and it returns pref.getLong(CROSS_LAUNCH_COUNT, 0). So its name is wrong twice: it is not a setter, and it reads a count, not a time. I'll rename it to launchCountForPromo so that it pairs with setLaunchCountForPromo.

The behaviour stays the same: the same key, the same default of 0, and nothing written. The public method is renamed rather than kept alongside a deprecated alias, so every caller of setLaunchTimeForPromo in other files has to switch to the new name, or the build breaks. I still need to search the project for those callers. A test should pin down that a value stored through setLaunchCountForPromo comes back from launchCountForPromo, and that 0 is returned when nothing has been stored.